The avoid-freeze activity has small pieces of clutter. The Play Store dialog handler copies packname into a local variable that adds nothing. The icon lookup helper calls getApplicationLabel and throws the result away, then stores the icon in a temporary before returning it. The code should be tidied so it reads clearly, with no change in behaviour for users.

In the positive-button handler of the unlock dialog, packname is copied into a local called packagename. That local is then used three times: to get the launch intent, in the market link, and in the web store fallback. The copy does nothing, since the handler can read packname directly. In the icon helper, after getApplicationInfo with GET_META_DATA, the code calls pm.getApplicationLabel(ai) and ignores the result. It then assigns getApplicationIcon(ai) to a Drawable just to return it. The label call has no use here, so I drop it and return the icon directly.

Behaviour must not change. The nested try/catch order stays the same: launch intent first, then the market scheme, then the https URL on ActivityNotFoundException. The NameNotFoundException catch in the icon helper also stays as it is. Dropping the label call loses nothing, because its return value was never used. The same kind of cleanup belongs in ShowFrozenAppActivity, where SharedPreferences is declared on one line and assigned on the next. There is no real logic to test. A manual check that the dialog still opens the installed app or the store, and that icons still load, is enough.